In the work-list pig row binding, the sex/type icon call passes nulls typed as a size and a tint, which no longer matches the pig type icon adapter's parameters. It should pass "use defaults" for the large flag and the size, so the row compiles and shows the default icon.

The executeBindings branch for the pig currently calls PigBindingAdapter.setPigTypeIcon on sexIcon with the pig, a null cast to Float, and a bare null. The comment says this leaves the default size and tint. The adapter's parameters after the pig are probably now a Boolean "large" flag followed by a Float size, so the old call either fails to resolve or targets the wrong parameters.

I keep the intent, which is "no overrides, use the adapter's defaults". I pass a null cast to Boolean for the large flag and a null cast to Float for the size. I cast both nulls rather than one because an untyped null could become ambiguous if another setPigTypeIcon overload exists. I also update the comment so it names the right parameters. I still need to check that the adapter handles a null Boolean itself instead of unboxing it, and whether other generated bindings call setPigTypeIcon the old way. A test should bind a pig in this row and check that the icon appears at default size without a crash.